The exit dialog setup in MainActivity no longer fits the reworked dialog API in the base module, whose constructor parameters and exit-dialog config fields have new names. The call site needs to follow that API so the app builds, and the exit dialog must keep showing "Exit" and "Not now" on the same buttons as today.

MainActivity's getExitDialog builds a CommonExitDialog with named arguments context, viewBinding and onAfterCreate. The onAfterCreate callback puts an AppLovin native ad into the binding. The ExitDialogConfig passed in sets yesButtonId/noButtonId and yesText/noText. The dialog classes in the base package now take activity, bindingFactory and onBind. ExitDialogConfig now describes its buttons by position, with leftButtonRes/rightButtonRes and leftButtonText/rightButtonText. So these named arguments no longer compile.

I am renaming the arguments and keeping their meaning. The left button, dialog_button_left, was the "yes" button and keeps the Exit text. The right button keeps Not now. Positional arguments would compile, but named ones protect against a silent mix-up between left and right, which is the main thing to get wrong here. The trailing positional true stays as it is, though its place in the new signature still needs a look. The new DialogsTest already covers which button finishes the activity.